Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Explanatory comments have been added to say what each number means. The code should say what it means on its own, so that a reader can tell visible, invisible and gone apart at a glance without trusting a comment. This should cover the face-detection result handling in TaskRunnable and the other screens that use the same pattern. Behaviour must not change. Only readability and the risk of misreading a magic number should improve.

In TaskRunnable, the face-detection branch handles the case where faceData is null or its first value is below 1.0f. There the code calls setVisibility(0) on ivMask2 and rlDetect and setVisibility(4) on faceLoading. The success path calls setVisibility(4) on ivMask2 and faceLoading. Comments next to these calls decode the numbers as View.VISIBLE and View.INVISIBLE. That works, but it means the meaning lives in the comment rather than the code, and nothing stops a comment from drifting out of step with its number.

I'll use the View.VISIBLE and View.INVISIBLE constants and import android.view.View, which this file doesn't import yet. The constants carry the same values, so runtime behaviour stays identical. I'll keep the comments that still add something: the background colour 0 passed to setBackgroundColor means fully transparent, and faceLoading is made INVISIBLE rather than GONE so it keeps its layout space. I'll drop the parts that only translate numbers. I won't touch setBackgroundColor(0). It's a colour, not a visibility flag, and its comment already explains it.

The same pattern appears in ScanActionClickListener, TutorialContrastView, HistoryView, ActionRunnable and PreviewTask, so I'll convert those in the same pass. Each file needs a View import if it doesn't already have one. ActionRunnable has other integers nearby that are not visibility values, such as the -1 for RESULT_OK and the server error codes, and they must stay as they are. A test can't tell the old values from the new ones, so the check is that everything compiles and a quick manual run of face detection still shows and hides the same views as before.